The share-to-WeChat-Moments handler in GoodsActivity checks and requests storage permission using a hand-typed permission string. That is fragile, because a typo would never be caught at compile time. It should use the platform's permission constant, with no change in behaviour. The goods adapter also makes a pointless string lookup in onBindViewHolder that should go.

Right now shareToWxMoments passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The value is correct today, but nothing ties it to the framework. A misspelling would compile fine and the permission would silently never be granted. I'm switching both call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The resolved value is the same, so the flow stays as it is: request code 1, the toast, the early return, and the user tapping again after granting. I'm changing both uses together so the check and the request can't drift apart.

Separately, GoodsAdapter.onBindViewHolder calls context.getString(R.string.ticketPrice) and throws the result away. It has no effect, so I'm deleting it. That adapter change is pure cleanup, so beyond a quick look at the goods list nothing there needs checking. A test, or a manual check, should confirm that the permission prompt still appears when storage access is missing and that sharing proceeds once access is granted.